The home screen activity is nearly unreadable. Its calls into the image loader, the navigation drawer, the navigation header and the search menu item all go through cryptic one- or two-letter names such as `g_2.a(...)`, `r.a(...)`, `navigationView.c(0)` and `drawerLayout.b()`. Nobody can tell what a line does without digging into library internals, and reviewing or changing drawer, search or profile-picture behaviour is risky.

I want the same behaviour written against the libraries' documented public APIs, so the code reads plainly. The same unclear calls appear in several other activities, fragments and adapters, and those should read clearly too.

Right now this activity loads the profile picture through `g_2.a(this).a(url).a(drawable).a(profileImage)`. It reaches the navigation header through `navigationView.c(0)` and closes the drawer with `drawerLayout.b()`. It registers the drawer toggle with `drawerLayout.a(...)`. It hooks the search item's expand and collapse through `r.a(searchItem, new r.e() { a(...); b(...); })` and expands it from `onOptionsItemSelected` with `r.b(item)`. The import lines are `com.b.a.g_2` and `android.support.v4.view.r`, and the placeholder comes from `android.support.b.a.g.a(...)`. None of these names says what it does. Only the call shapes and the surrounding comments do.

I'm mapping each call to the public API it most plausibly corresponds to, judging by argument types and context. The image chain is a Glide request: `with`, then `load` with the URL, then `placeholder` with the account-circle drawable, then `into` the view. The header lookup is `getHeaderView(0)`, which matches the three `findViewById` calls for username, email and profile image. The drawer call inside the navigation item listener is `closeDrawers()`, and registering the toggle is `addDrawerListener`. The search hook is `MenuItemCompat.setOnActionExpandListener` with an `OnActionExpandListener`. Its first callback hides the cart, wishlist and search items, which is expand; its second shows them again, which is collapse. The menu handler calls `MenuItemCompat.expandActionView`. The drawable factory taking resources, an id and a theme reads as `VectorDrawableCompat.create`.

I could have wrapped the unclear calls in small local helpers with readable names. That would leave two layers to understand and hide the real library types. Calling the documented APIs directly is simpler, and it matches what other screens already do in places. `StoryActivity`, `SubcategoryActivity` and `WishlistActivity`, for example, already import `MenuItemCompat` by name and only use a cryptic method on it.

The mapping has to be exact, because several cryptic methods share the name `a` but take different arguments. In the listener, `a(MenuItem)` returning boolean must become the expand callback and `b` the collapse callback. Swapping them would leave the cart and wishlist hidden while search is closed. `VectorDrawableCompat.create` may return null if the resource can't be inflated as a vector. That probably just means no placeholder, but it's worth checking that `ic_account_circle_white` really is a vector drawable. `getHeaderView(0)` assumes a header is inflated, which the current `c(0)` calls appear to assume as well.

The same renaming is needed elsewhere. `MyAccountFragment`, `LoginFragment`, `DeliveryAdapter`, `CartAdapter`, `ImagePagerAdapter` and `CartItemImageAdapter` all import `g_2` and use its chains. In `LoginFragment` the `a(600)` is a `crossFade` duration, and its Facebook icon lookup is `ContextCompat.getDrawable`. `ImagePagerAdapter` has `a(0.1f).b().c().a(true)`, which I read as thumbnail, centerCrop, crossFade and skipMemoryCache. `CartItemImageAdapter` has a bare `a()` that reads as fitCenter. `HomeAdapter` uses the same drawable factory. The three activities need `expandActionView`. Each of those deserves the same care with ordering, and the build should confirm that every replaced name actually resolves.

Compilation is the first check, since a wrong mapping to a real API usually fails to type-check. Beyond that, an instrumented test on this screen should pin down a few behaviours. Selecting a drawer item closes the drawer. Expanding search hides cart and wishlist, and collapsing restores them. Tapping the search action expands the view. The header shows the stored user name and email, and the profile image view receives the placeholder while the remote picture loads.